The result callback that ActionFragment uses for its activity results has parameter names that say nothing about their role, which makes the dispatch logic hard to read and review. The names should state what each value means, and behaviour must stay exactly the same.

ActionFragmentResultCallback takes two constructor arguments, named actionFragment and i, and stores them in the fields fragment and caseId. Its onActivityResult takes a single Object named obj. It switches on caseId: 0 routes to ActionFragment.onPrimaryActivityResult and any other value routes to onSecondaryActivityResult, with obj cast to ActivityResult. The field names are already descriptive, but the parameter names are not, so a reader has to trace the assignments to learn that i is the case selector and obj is the activity result.

I am renaming the constructor parameters to fragment and caseId, matching the fields, and renaming obj to result. Using the same names for parameter and field is fine here because every assignment already goes through this. I am leaving the switch, the casts, the field types and the public signature types alone. Parameter names are not part of the Java call contract, so callers probably need no changes. No new test is needed. If existing tests cover the primary and secondary routing, they should still pass.